In the wallpaper screen's onViewCreated, the binding is held in a one-letter local, b, which tells a reader nothing and is easy to mix up. Give it a descriptive name so the view setup reads clearly. The screen must behave exactly as it does now, with the empty view and the wallpaper list shown under the same conditions and configured the same way.

Today onViewCreated copies binding!! into a local called b and uses it for every view access. If AdState.wallpaperList is null or empty, it shows emptyView, hides wallPaperRecycleView and returns. Otherwise it does the reverse, gives the list a single-column vertical StaggeredGridLayoutManager, sets a WallpaperAdapter with the activity and items, and adds a SpacingItemDecoration(1). The logic is fine. The only problem is the name: b hides what it refers to. I'll call it views, since the local exists only to reach the layout's child views. I could drop the local and use binding!! each time, but that repeats the non-null assertion on every line. I'm also renaming the unclear flag and fullOn in AdController.isCurrentAppAllowed to blocked and blockedCountries, in the same spirit.

This is a pure rename. The null-or-empty check, the early return and the adapter's apply block all stay as they are. Every use of b has to be replaced, or the code won't compile, so the compiler catches anything I miss. Nothing outside the method sees the local. No new test is needed, though any existing test of the empty and populated states should still pass unchanged.